Some fields and methods on shared base classes have been renamed. The binding field on activities is now `viewBinding`. On `ActivitySwitchDatasourceBase`, `selectedSource` is now `selectedDatasource` and `updateSourceSelection` is now `checkSelectedRadio`. This click listener still uses the old names, so it no longer compiles. It needs to use the new names while keeping its behaviour exactly as it is: the datasource selection for option 4, and the weather share flow.

In `LayerToggleClickListener`, case 2 casts the target to `ActivitySwitchDatasourceBase`, sets the selected source to 4 and refreshes the selection. The share branch hides `layoutTitleView` and shows a timed `LoadingDialog`. It sets the text from string resource 2131888236 only when the dialog has a text view, then posts `ActionRunnable(7, ...)` on `btnShare` with a 500 ms delay. Both branches reach into base-class members by their old names, `selectedSource`, `updateSourceSelection` and `binding`. Those members now exist as `selectedDatasource`, `checkSelectedRadio` and `viewBinding`, so the fix is a rename at each call site.

I'm not adding compatibility aliases on the base classes. The other listeners and observers (`RadarClickListener`, `ActionClickListener`, `WeatherManageObserver`) are moving to the new names in the same pass, so keeping old accessors would only leave two names for one thing. The casts to `ActivityWeatherShareBinding` stay as they are, because the field type is probably still generic. Nothing about ordering, the 500 ms delay or the null check on `textView` changes. Any other users of these renamed members in the project still need a look. A test should confirm that case 2 leaves `selectedDatasource` at 4 with the matching radio checked, and that share still hides the title and posts the runnable.